When the document list is filtered by status on the client, pagination stops early. The visible rows can drop below a full page even though the server still has more pages, so the list claims it has nothing more to load. Paging should instead follow the number of records the server actually returned.

Right now, after `beanResult.getRows()`, if `isStatus` is false the iterator removes some entries from `invoiceRecrods`. Then `hasMoreData` is set by checking `invoiceRecrods.size() >= 20`. That size is counted after the filtering. A page that came back with 20 rows but lost some of them to the filter therefore looks like the last page, and loading more stops while the server still has data.

The fix I want is to record the size before the filter runs, as `rawCount`, and use that for the 20-row check. `invoiceRecrods` can be null, so `rawCount` becomes 0 in that case. The empty-state branch and the adapter should keep using the filtered list, because that is what the user actually sees. I am not changing the threshold of 20. A test should pin down that a full page of 20 rows, with some of them filtered out, still sets `hasMoreData` to true.